The common recycler-view fragment base no longer matches the current load-more listener and divider-decoration builder APIs, so it probably fails to build. Scrolling to the end should still trigger the fragment's load-more, and lists should still show the standard horizontal divider.

Today the fragment registers an anonymous CommonRecyclerView.OnLoadingMoreListener that overrides onLoadingMore() and forwards to the fragment's own onLoadMore(). The listener's callback now appears to be called onLoadMore, so I rename the override to match. That creates a trap. Inside the anonymous class, an unqualified onLoadMore() would resolve to the listener's own method and recurse forever instead of reaching the fragment. I have to qualify the call as CommonRecyclerViewFragment.this.onLoadMore(). A test should check that a load-more event calls the fragment's onLoadMore exactly once.

createItemDecoration currently chains size(1) and drawable(R.drawable.common_item_decoration_horizontal) on DividerItemDecoration.builder. The builder now seems to take the drawable through setDrawableRes, and I don't see a separate size setter to keep. I pass only the same drawable resource. I still need to check how the builder now decides the divider thickness, probably from the drawable, so the divider keeps its visible 1-unit look.